The dp-to-pixel helper sits in a package named `ui` that is outside the app's `app.*` package tree, and it is called as a plain function that takes a context. The helpers should move into the app's own `ui` package and be callable on the context itself. Every view that converts dp, including the region tab strip's 8dp gold indicator, should keep its current sizes.

RegionTabLayout imports dpToPx from `ui` and calls `dpToPx(context, 8f)` to set the selected-tab indicator height after it sets the gold indicator colour. The helper is probably being relocated into `app.ui` and turned into a Context extension. The old import would then stop resolving, so this file needs the new import and the receiver-style call `context.dpToPx(8f)`. The value and the indicator colour stay as they are. I am keeping the call site on `context` and not caching a pixel value elsewhere, so the change stays mechanical.

Other callers need the same treatment. PromotionInfoView, RegionTabViewPager, DetailPromotionInfoView and CouponLimitInfoView convert dp the same way, and activities such as CalendarActivity and MapSearchActivity can drop the explicit `this` argument. showToast and showAnimation move with dpToPx. A test should pin the indicator height to the pixel value for 8dp at a known density, so any rounding change in the relocated helper gets caught.